The vocabulary screen's adapter stores its state under names that describe something else, which makes the screen hard to follow and easy to break. The flag that says whether auto play is on is named as if it filtered favorites. The index of the next list item to open is named like a page offset. The list of vocabulary words is named as phrases. The speed toggle and the Realm handle are also mislabelled. Every field should be named for what it actually holds, in line with the phrasebook screen. Behaviour must not change.

At the moment the vocabulary activity reads and writes `adapter.favoritesOnly` everywhere it means "auto play is on". The previous and next buttons, the play button, share, the gesture handler, onPause and the player listener all clear it or test it. The comment in `setAutoPlay` has to explain that `favoritesOnly` holds the auto-play state. That says enough: the name and the meaning have drifted apart. In the same way, `adapter.pageOffset` is the adapter position that list-mode auto play scrolls to and opens next. `adapter.phrases` is the `RealmResults<Vocabulary>` the cards are drawn from. Inside the adapter, `playing` is the full-speed versus 0.6 alternation flag, and `lifecycleOwner` is a Realm instance.

None of this is a logic fault. It is a reading hazard. A favorites toggle already exists on this screen, with separate handling for the "cat_voc_favorites" category. A field called `favoritesOnly` that really controls auto play invites someone to wire it to the wrong thing. The phrasebook screen has the same problem with `isSlowSpeed` and `lastPosition`. Its adapter is moving to `isAutoPlay` and `nextPosition`, so the vocabulary side should use the same vocabulary.

I'm renaming the fields rather than adding more explanatory comments. The existing comment in `setAutoPlay` is proof that comments alone don't fix it: every reader still has to translate the name in their head. Wrapping the fields in getters and setters would be a bigger change than this needs. The activity and `VocabularyAutoOpenTask` already touch the public fields directly, so I keep them public. The new names are `isAutoPlay`, `nextPosition`, `words`, `isNormalSpeed` and `realm`. The static `playPhrase` becomes `playWord` to match. The types and initial values stay as they are: `Boolean` false, `int` 0, `Boolean` true.

The edges to watch are the ones where a stray old reference would silently mean something else. In list mode, auto play starts only when it is off and `nextPosition < loadWords().size()`. It stops when `nextPosition == loadWords().size()`. `VocabularyAutoOpenTask` looks up the view holder at that same position and otherwise calls `setAutoPlay(false)`, so it has to switch names in lockstep. In card mode, auto play stops on the last index. The favorite toggle and the list/card switch index `words` using `currentIndex`, and the clamp to `words.size() - 1` must keep reading the live result set. In the adapter constructor, the change listener is still registered on the result list only after every field is assigned.

The activity, the adapter and the auto-open task all have to change together, or the build breaks. The phrasebook activity's comments and field references move to the new names at the same time. Any other caller of `playPhrase`, or of the old adapter fields, probably exists elsewhere and still needs a search before I'm done. Comments that mention the old names should be updated alongside.

Since behaviour is meant to be identical, a test should pin the auto-play state machine rather than the names. Manual navigation (prev, next, swipe, share, play) must turn auto play off. In card mode with 5 words, index 3 must advance to 4, and index 4 must turn auto play off. In list mode, play must stop once `nextPosition` equals the word count. After onPause, auto play must read as off. The adapter's repeat speed should still alternate 1, 0.6, 1 for the same position, and reset to 1 for a different one.